We need tests for the splash ad that should appear when the user returns to the app after more than two minutes in the background, and for no ad after a short trip away. The test host cannot send the running app to the background and bring it back. The library's foreground bookkeeping carries over from one test to the next. A test class with its own Robolectric configuration also finds no test server to talk to. The harness should support such tests, start every test from a clean foreground state, and keep each test class on a working server.

Today `Host.server()` starts an `AppServer` only when the static `server` is null and `netcall.server` is unset, and then writes `netcall.server` itself. Robolectric loads a separate copy of `Host` for each sandbox, and a class with a different `@Config` (the splash-ad test instruments `galbedex.lib.MKMP`) gets a new sandbox. Its `server` is null, but the system property is global and was already set by an earlier sandbox. So it starts nothing and returns null. To fix this, the server the tests start should record its URL under a separate property, `netcall.test.server`. Only a `netcall.server` without that marker counts as named from outside. Whenever this sandbox holds a server, `netcall.server` is pointed back at it, so the app in each sandbox reaches its own server. This has to happen before the Application is created, which is why I am moving the call into a `@BeforeClass` base class. `StartTest` will extend that base.

The per-test reset of `MKMP` currently clears only `adProvider` and `policyAgreed`. The background rule probably reads `foregroundCount`, `isOnForeground` and `leftForegroundTime`, so these must return to a fresh-start state as well: zero, true and 0L. I am turning the loop into name and value pairs so each field gets a value of its own type. A null written into a primitive field would fail through reflection.

For the trips themselves, I'll add two methods to the host. One pauses and stops the top activity. The other starts and resumes it, then settles. These assume the stack is not empty, which holds right after a launch. The tests should pin two things: after four minutes of main-looper time away, a `SplashAdActivity` showing "广告" appears and then gives way to `MainActivity`, and after thirty seconds no splash ad appears.